The note screens and the adapters reach the same things through duplicate entry points. There is a getInstance() accessor next to the instance field, a diffData alias and a setData alias, and comments promise list diffing that never happens. I want one way to reach the DAO and one way to replace adapter rows, with comments that describe the real behaviour.

This activity gets its DAO through NoteDB.getInstance().dao. That getter only returns the static instance field, so other callers reach the same database through instance directly. When the DAO flow emits, the activity calls adapter.diffData(list). diffData is just an alias for setNewData, which replaces the data and calls notifyDataSetChanged. Despite its name, no diff is computed. The comment claiming collectLatest drops an unfinished diff is therefore misleading. I'll switch to NoteDB.instance.dao and call setNewData directly. I'll also trim the comment and keep only the true part: the flow is the adapter's only source, and deletion never edits the adapter.

Once getInstance, diffData and setData are removed, every caller has to move over. That covers NoteFragment's diffData call and SavedWidgetActivity's setData(it.toMutableList()). Other callers probably exist, so I'll search the project. Behaviour stays the same because setNewData already did the work. A test should confirm that a DAO emission after a delete shows the shorter list.